The Dash Amulet can only be put into its curio slot through the Curios inventory screen. Right-clicking it in the hand does nothing, unlike most other curios. Players expect to equip it by using it, so the amulet should report that it can be equipped from use. The dedicated server must still run without ever loading client GUI classes. The server-side check should become stricter so that a GUI class pulled in by mistake is caught, not missed. The client test coverage should confirm the new behaviour.

Today the item's Curios capability is tested only for identity: `stack.getCapability(CuriosCapability.ITEM).getStack()` returns the same stack, and a plain feather has no capability. Nothing says whether the amulet may be equipped by right-click. The curio implementation probably relies on the default `canEquipFromUse`, which is likely false. That would explain why using the item leaves it in the hand. The fix belongs in that curio implementation: it should answer true, so Curios' own use handling moves the stack into a free slot.

The test calls `canEquipFromUse(null)`. The override must therefore return true without touching its slot-context argument. An unconditional true is enough here, because the amulet has no state that would make equipping from use invalid. If a context-dependent rule is wanted later, it would have to handle a missing context. Any use behaviour the item already has for its dash should still be checked, so that the two do not fight. I still need to look at how the item's own use method interacts with Curios' handling.

Equip-from-use passes through shared item code. Any helper I touch must not drag client screens into common code. For that reason I widen the negative pattern in `serverLoadsNoClientClass` to reject any loaded class or log line containing "GUI". That sits beside the existing ban on calrevio Client, Render, Gui or Key classes and on "key mapping". The positive check on "Registered item dashamulet:dash_amulet" stays, so a server that never starts cannot pass by accident. One risk is that the bare "GUI" match is case-sensitive and broad. If an unrelated server library logs it, the test will flag it, and I will need to confirm the current server log is clean.

I also fold the creative-tab and recipe checks into the config test, renamed `loadRegistersAndConfig`. They share the same launched environment and probably do not need a separate method. The new assertion sits next to the existing capability checks in the tooltip test, where the stack is already built.